Focus requesters in the chat screen are typed with the unclear short alias `b2.v_2` and not the real Compose `FocusRequester`. The alias is meant to go away, so this file has to name the library type directly. That keeps it compiling and makes the code readable.

ChatScreenLambda3 takes a `focusTarget` through its public constructor. Inside its dispatch it also casts `viewModel` to the focus target. Both places use `b2.v_2`, which is only a typealias for `androidx.compose.ui.focus.FocusRequester`. The alias file is dropping `v_2`, `i_2` and the `Companion.b` helper. Once they are gone, every reference here stops compiling. Keeping the aliases would leave cryptic names in place. Writing the real type is the clearer fix and changes no runtime behaviour, because the alias and the class are the same type.

I'm using the fully qualified name in both spots. That matches several of the other files and means I don't have to check this file's imports for a clashing `b2.b` or similar import. The other files also need their `b2.v_2.b(x)` calls changed to `x.requestFocus()`. In this file I still need to check whether any such call exists, and if one does it needs the same change. For testing, a compile plus a check that the verification flow still requests focus is enough.